In the view-binding classes, the field that holds the back button is named after a raw numeric id, such as view2131297138. Nobody can tell from that name which view it is or what it is for. It should be renamed after the view it refers to, here the iv_left back button. The renaming should be consistent across the binding classes so they are easier to read and maintain.

In MyCollectionActivity_ViewBinding, the constructor finds R.id.iv_left and stores it in a private field named view2131297138. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field so the view no longer holds the activity. The number in the field name gives a reader nothing. It is unclear where it came from, and similar classes write the same number in hexadecimal for the same iv_left view (view7f090372). The name should describe the view, so I use viewIvLeft, derived from the id name. Where a class also binds iv_right, as OrderListActivity does, that field becomes viewIvRight.

The field is private and used only in three places: the declaration, the assignment in the constructor, and the two lines in unbind. So this is a pure rename and behaviour stays the same. No one outside the class refers to it. I still need to check the other binding classes that use the same pattern and rename them together. A compile of all of them plus a bind/unbind check of the back click is enough verification.